In the structures GUI, the previous-page and next-page button helpers each take an int parameter named `i`, but they use it differently. The previous-page helper looks up exactly that page, while the next-page helper looks up the page after it. With a one-letter name, nobody reading a call site or the lambdas can tell which page number each helper expects. That makes an off-by-one mistake easy. The code should say what the number means in each case, with paging behaviour left exactly as it is. Other GUI and storage classes have the same naming problem and should be tidied the same way.

Both helpers build a glass-pane button, with English or Spanish text depending on the configured language, and put it in the given model. The previous-page button goes in slot 18 and the next-page button in slot 26. When clicked, the previous-page button checks `super.getPages().get(i)`. If that is null it plays the bass note and stops. Otherwise it plays the stone-button click and opens that page's inventory. The next-page button does the same with `get(i + 1)`. So the same-named parameter means two different things: for one helper it is the target page, for the other it is the page the player is on now.

That asymmetry is the real trouble. The name `i` hides it, and so does the javadoc, which documents only `model`. A caller who assumes both helpers take the current page would get a previous-page button that reopens the current page. I want the names to say what each helper expects. In `assignPreviousPageButton` the parameter becomes `previousPage`. In `assignNextPageButton` it becomes `currentPage`, so `currentPage + 1` reads as "the next one". Before I commit to these names, I still need to check the call sites. I want to confirm the previous-page helper really receives the already-decremented index, and the next-page helper the current one. If a caller passes something else, the new names would be misleading, and that would point to a separate bug.

I could instead make both helpers take the current page and compute `currentPage - 1` inside the previous-page helper. That would be more uniform. But it changes the contract and forces every caller to change at once, which risks a behaviour change. I am keeping this purely a rename. The method signatures keep their types and order, so callers compile unchanged.

Each helper has two branches, one per language, and each branch uses the parameter twice: in the null check and in `openInventory`. All four uses per method have to be renamed together. If I miss one, the compiler catches it, because `i` would no longer resolve. The lambdas capture the parameter, and that keeps working because it is never reassigned and so stays effectively final. The sounds, slots, names and lore lines stay as they are. The existing comments about the bass note on a missing page still fit.

The same cleanup applies elsewhere. In `SavedClaimsPagedGUI`, the captured loop copy `finalA` becomes `page` and the slot loop variable `b` becomes `slot`. The odd `page + 1 - 1` and `page + 1 + 1` arithmetic stays as it is, since changing it is outside a rename. In both `StorageView` variants, `temp` becomes `sizeText`. In both `StorageGUI` variants, `finalI` becomes `slot`, which is the index used to look up the function at click time. None of these touch logic.

Since nothing should behave differently, a test should pin down the current navigation. On the first page, the previous button plays the bass note and opens nothing. On the last page, the next button does the same. On a middle page, each button opens the adjacent page's inventory with the click sound. Both language configurations should be covered, because each has its own copy of the lambda.